The response-parsing code in the operate classes uses local names that don't say what they hold. The address list parser calls each array element `opt`, which reads like a method call rather than "one address's JSON". Similar vague names appear in the province/city/town, order-flow and base paging code. This makes the parsers harder to read and review. The wanted outcome is descriptive local and parameter names throughout these parsers, with the parsing behaviour left exactly as it is.

In `GetAddressOperate`, the loop over the address array pulls each element with `array.optJSONObject(i)` into a local called `opt`. It builds an `AddressBean` from it by reading `addr_id`, `city_id`, `city_name`, `country_name`, `province_id`, `province_name`, the `ship_*` fields, `town_id` and `town_name`. Some of these reads pass an empty-string default and some don't. Nothing is wrong with the behaviour. The name `opt` is simply the trouble: it echoes the `optString` calls on every line and hides that this is one address record.

I'm renaming the local to `addressJson` and leaving every key, every default and the list sizing untouched. I'll keep the existing pattern of passing `""` only where it is passed now, because changing defaults would change what the beans contain. Adding a null check on the element would be a behaviour change too, so it falls outside a rename.

The same cleanup goes into the sibling parsers. In `GetProvinceOrCityOrTownOperate`, `opt` becomes `placeJson`. In `GetOrderFlowOperate`, `optJsonObject` becomes `orderFlow` and a `GoodsBean` misnamed `orderBean` becomes `goodsBean`. `BaseOperate.getNextPage` gets clearer parameter names (`pageKey`, `pageCountKey`), and `BaseOperate`'s literal `0` error-code check uses `SUCCESS_CODE`. That constant's value still needs a look to confirm it is 0. Any existing parsing test should pass unchanged. A useful check feeds a sample address array and asserts every bean field, including the empty defaults for missing keys.